The store theme screens cannot do most of what sellers need. Today the theme API client only reads the active theme and social profiles and patches store fields. Sellers still need to browse the banner image gallery page by page and by type, see which themes they can use with prices and bought/active state, buy a theme from the store wallet, top up that wallet through Razorpay, switch the active theme without losing its saved settings, and manage header banners. Managing banners means adding, deleting, listing active and earlier ones, and setting the active order. Wire these server endpoints into the app.

The Retrofit interface for themes has only a few calls: reading the active theme and social profiles, plus `updateStoreFields`, which PATCHes a string map to the seller store endpoint by uuid. The provider classes in the theme package hold a repository or state holder and do nothing else. So every new screen action has no HTTP call to reach. The repository, use cases and providers are being filled in alongside this, and they all call into this interface. The interface is therefore the piece that fixes the paths, verbs and payload types.

Each call is declared close to what the server returns. `getThemes` takes page, page_size and type as query parameters, where -1 means all types, and returns the gallery response. `getThemesList`, `getStoreTheme` and `getThemeHeader` are GETs keyed by the integer store id. The repository reads that id from preferences at call time. The wallet top-up is the exception: it is keyed by the store uuid string, and the repository exposes `storeUuid` for it. That endpoint sits under the payment API rather than the store API. It is odd to keep it in the theme interface, but the theme repository and the order-id use case are where it is used. Calls whose answer nobody reads (purchase, create, delete, update active banners) return `Completable`, so callers do not have to map an ignored body.

Payload types are chosen deliberately. `createBanner` and `updateActiveBanners` take a raw `RequestBody`. The banner provider builds a map and leaves out `url` when it is blank, and a typed body would probably serialize it as null or as an empty string. `activateTheme` takes a map with the theme id and `is_active` true. Its value type needs `@JvmSuppressWildcards`. Without it, Kotlin emits a wildcard for `Any` in the generated signature, and Retrofit refuses wildcard parameter types when it builds the method. The existing `updateStoreFields` avoids this only because its values are `String`. `getStoreTheme` and `activateTheme` return `ApiThemeDetailsEntity`. That type is probably already imported by the existing calls, but it still needs a look. `Query`, `POST`, `DELETE`, `RequestBody`, `Completable` and the new entity types all need imports.

There are some edge cases. The store-id paths the repository fills in depend on the preference value at call time, so a store switch between calls sends to the new store, which is what the repository's comment promises. The create-banner and delete-banner paths do not include the store id, unlike the other banner paths. Create carries the store in the body, and delete goes by banner uuid. `activateTheme` returns the updated theme, so the binder can hand it straight back to the screen.

A test against a mock server should pin each method's verb and path, including the trailing slashes. It should check the page, page_size and type query values, with -1 passed through. It should check that `activateTheme` sends `theme` and `is_active` and that Retrofit builds the method without a wildcard error. It should check that a blank url is absent from the create-banner JSON while base_image and store are present. Finally, it should check that the Completable calls complete on an empty 2xx body.